The presenter-switch request dialog is out of step with the other modal dialogs. Each dialog reads its peer id and theme through a different accessor: a "modal dialog info" id in one, a "peer info" id in another, a theme resource id here and a UI theme there. Class names also follow no common pattern. The dialogs should share one base with one way to get the dialog data and the theme. This one should be named to sit beside the presenter-switch offer dialog. Its behaviour must not change: accept and deny still answer the same request for the same peer, and only when a session exists.

Today RequestPresenterSwitchDialog extends ModalDialogFragment. It takes the id that both names the client and answers the request from getModalDialogInfo().getId(), and the theme from getThemeResId(). The sibling dialogs use the same base with different accessors. The pass, offer and knocking dialogs use getPeerInfo().getPeerId() and getUiTheme(). The error dialog uses getThemeResId() and getDialogData(). That is three ways of asking for the same two things. The cause is accessor drift on the base class, not anything wrong in this dialog's logic.

The related dialogs are all moving to ThemedDialogFragment, where data comes from getData() and the theme from getDialogTheme(). I move this one to the same base and rename it PresenterSwitchRequestDialog, so it reads as a pair with PresenterSwitchOfferDialog. I could keep the old base and add alias methods, but that leaves parallel names in place and lets the next dialog pick any of them. So I change the call sites instead. The comment in onCreateDialog says the same id is used to look up the client name and to answer the request. After the change the name lookup, the accept path and the deny path all read getData().getPeerId(), so that still holds. The session null check, the feature tracking on deny and the string resources stay as they are.

Other code has to follow. Anything that creates or finds this dialog by class name needs updating. Whatever builds its data has to put the requesting client's id where getPeerId() reads it, and I still need to check that. The ThemedDialogFragment base must provide getData() and getDialogTheme(). The error dialog's clearViewCache loses its @Override, which suggests the new base does not declare that hook. I should confirm this dialog does not depend on anything else the old base provided.

A test should pin down three things. Accept calls respondToSwitchRequest with the peer id and true. Deny calls it with the same peer id and false. With no current session, neither path calls the presenter manager. It is also worth checking that the themed context comes from getDialogTheme() and that the content string includes the client's name.